QueryParamsAdapter implements an interface with the unreadable name ta5 and calls FileNameResolver helpers named forEachValue and getFirst. These names hide what the adapter is for. The adapter should read as a parameters list and use clearer helper names, with no change in behaviour.

QueryParamsAdapter wraps a QueryStringDecoder and implements the interface ta5. Its forEach hands the FoldOperation to FileNameResolver.forEachValue. Its get returns the first value for a name through FileNameResolver.getFirst. The name ta5 says nothing about the contract. The helper names also differ from the interface methods that call them. I want to rename the interface to ParametersList and rename the static helpers to forEach and get, so each adapter method forwards to a helper of the same name. I prefer renaming in place over adding wrapper aliases, because aliases would leave both names around.

This is a pure rename. The semantics stay the same: get still returns the first value, and the existing comment keeps saying so. Other files need the same updates. That means the interface declaration, FileNameResolver's method definitions, and probably other implementers or callers of ta5, forEachValue and getFirst, which I still need to find across the project. A test should check that get still returns the first of several values for a name, and that forEach still visits every name and value.